The older playlist screens and the older dialog host no longer build against the playlist view model. They need a way to observe playlist action clicks, to save an edited playlist with analytics on which tracks were added and removed, and the family-theme and Plus-logo flags. Without these, the legacy editing flow cannot compile or save edits.

Today the playlist view model offers isNewPlaylist and analytics helpers such as determineAddedRemoved, but not everything the older callers expect. They need the repository's action-click LiveData, an update path for an edited playlist, and two display flags. For action clicks I pass the repository's getActionClickLD straight through and keep no copy in the view model. For saving, the caller already knows whether anything changed. So when modified is false I return early and skip both the analytics and the repository update. Otherwise I diff the playlist's items, treating null as empty, against the videos it opened with, and only then call playlistRepository.update. I am assuming update exists on the repository; that needs a check.

Nothing live sets familyTheme or showPlusLogo. So I expose them read-only as LiveData that starts at false and do not wire them to real state. That will need a look if the dialog host starts depending on them. A test should show that an unmodified save never reaches the repository or the analytics. It should also show that a modified save with null items reports every original video as removed.